The main screen has a few lifecycle and threading problems. When the user presses the key that brings up the exit confirmation, the event still goes on to the default handling, so the screen can close behind the dialog instead of waiting for an answer. A progress dialog that is still up when the activity is destroyed is left behind. The stored registration id can also be set or cleared from the wrong result when device config saves overlap. Each save's result should decide the stored id, and exiting should wait for the user's answer.

Right now `defaultConfigSave` runs on a background thread. It resets the `rcode` field, fills it from the server's JSON, and then posts an empty message to `handler2`. The handler reads `rcode` from the field to decide whether to store `C2DMReceiver.registration_id` or clear it. The comment on the field assumes the handler only runs after the save has finished. That holds only for a single save. If a second save starts before the first message is handled, it resets `rcode` to "" and can overwrite it, so the first message acts on the wrong code.

My fix is to make `defaultConfigSave` synchronized, so saves run one at a time. I also pass `rcode` as the message's `obj`, and have `handler2` test `"00".equals(m.obj)`. Writing the literal first means a null or missing code counts as failure and clears the id, the same as before. I keep the field instead of using a local, because other code may still read `rcode` or `rmsg`. The comments need updating to match.

Two smaller fixes in the same class. `onKeyDown` shows the exit AlertDialog and then falls through to `super.onKeyDown`, which probably finishes the activity right away. It should return true once the dialog is shown. `onDestroy` should dismiss `progressDialog` if it is not null, so the dialog does not outlive the window. A test should run two saves back to back, the first returning "00" and the second failing, and check that each handled message uses its own code. It should also check that the exit key leaves the activity open until the user confirms.